The picture grid adapter stores each picture's position as the ImageView's plain tag. This probably clashes with the image loader, which likely uses the same tag slot. Images should load reliably, and tapping a picture should still report the correct index to the callback.

Right now getView calls ImageLoaderUtils.displayPicR on the ImageView and then stores the position with the plain setTag. onClick reads it back with getTag and checks for an Integer. The image loader behind displayPicR probably also uses the view's default tag to track its request. If so, our write overwrites its bookkeeping when a recycled view is reused. That can break loading or make it throw. The loader could also overwrite our value, so the instanceof check fails and clicks are silently ignored. Storing the position under a dedicated resource id avoids the clash, so each user keeps its own slot.

A keyed tag needs an id resource. I reference it as R.id.tag_position, so it has to be declared in the module's id resources. That means adding the R import. Every setTag and getTag in this adapter must use the same key. A test should tap a picture after scrolling and recycling, and check that onClickPic gets the right position and that the image still loads.